The coin-guess screen has no way to collect winnings. Whatever is in the bank stays there, so the player cannot end the round and take what was won. A collect control is needed. It should add the bank to the stored gold, reset the streak, and return to the spin state, where the coins are counted in.

In SlotScreen the coin-flip round holds winnings in `bank`. The constructor builds other ImageButtons with click listeners, but none of them moves the bank into the player's gold. The round therefore has no clean exit that pays out. I'll add one more ImageButton in the same style, at 570, 240, using the btn_spin images. Its listener does nothing while `coinFlip.running`, so a press in mid-flip cannot take a bank that hasn't settled yet. Otherwise it reads the gold through a fresh UserDao, adds `bank` with GuardedInt's `add`, writes the result back, clears `CoinGuess.streak`, and calls `setState(STATE_SPIN)`. STATE_SPIN probably reloads the coin count from storage, so I write to storage directly instead of changing the displayed coins. I still need to check that STATE_SPIN really does the counting. I also need to check whether `bank` is cleared somewhere, because otherwise collecting twice would pay twice.

The field needs to be declared, and the button needs drawing and touch handling, like the existing buttons. A test should confirm three things. First, a tap while the flip is running changes nothing. Second, a tap after the flip adds exactly the bank to UserDao's gold. Third, the tap resets the streak and leaves the game in STATE_SPIN.